Log calls across the app use LogUtil methods with opaque single-letter names (y, f, a, l and others), so a reader cannot tell which log level a line writes at without looking each one up. This includes the comic "last page" delegate. Every call site should use LogUtil methods named after their level. Each message should keep its current level and text, so the logs become easier to read and review.

In ComicLastDelegate, onBindViewHolder logs the bound item through LogUtil.y. The push-guide banner setup also logs isLogin, isComicFinished and isEnableShow through LogUtil.y, under the "ComicLastRecommendView" tag. The MonitorLogger adapter maps its i() overload onto y, its d() onto f and its e() onto l. That tells me y is the info-level entry point. So in this file every y becomes LogUtil.i, keeping the same tag and message. I don't move any line to debug even though these look like debug chatter. Changing levels would change what shows up in filtered logs, and that is a separate decision from renaming.

The same mapping applies elsewhere: f and a become d, l and m become e, y becomes i, and the throwable overloads g and z become debug and info. I still need to confirm that each level-named method has the same signature and behaviour as the method it replaces, including any tag prefixing. Nothing else in the delegate changes: the early return when getComic() is null and the banner visibility condition stay as they are. A check should confirm that each message still comes out at info level with the same tag and text.